TextBuilder2 is imported from several packages across the editor: presentation.text, c.a.i.internal.text, c.a.i.internal.me, and imaging.internal.encoding. This conversion file should build against one shared TextBuilder2 like everything else, so the string-building helper has a single home instead of scattered, diverging copies.

This conversion class imports TextBuilder2 from com.belvovio.editor.internal.imaging.internal.encoding. Elsewhere the same helper is imported from presentation.text, c.a.i.internal.text and c.a.i.internal.me. The project is moving every caller to com.belvovio.editor.internal.encoding.TextBuilder2, so this file needs its import changed to that package. I keep the usages in the body as they are. That assumes the consolidated class has the same name, the same constructors and the same methods the file already calls. I still need to check that, because the copies may have drifted apart. A re-export or subclass left in the old package would avoid touching callers, but it would keep the duplication alive, which defeats the point.

I only rewrite the import. The rest of the file's imports (CultureInfo2, NumberFormatInfo, DateTimeValue and the others) stay untouched. I also need to confirm that the old imaging.internal.encoding copy has no other users left before anyone deletes it. A test should compile this file and run its conversion and formatting paths, checking that the strings built through TextBuilder2 match what they produced before the move.